The no-op base class for toolbar click listeners is called `EmptyObserver`. That name suggests an observer, for example an Rx observer, and not a toolbar listener whose subclasses override only the click they need. It should get a name that says what it is, and every activity using it should follow.

`EmptyObserver` implements `OnToolbarTwoClickListener` with both clicks doing nothing, so callers can subclass it and override only one click. In DraftActivity it is passed as `listener` to the toolbar setup with `onLeftClick` overridden to call `onBackPressed()`, and many other activities use it the same way. The code works. The trouble is the name. In a codebase that also uses RxBus, "Observer" invites confusion about what the class is for. I am renaming it to `ToolbarClickAdapter`, after the familiar adapter-class pattern (empty implementations of a listener interface), which fits this purpose exactly.

This is a rename only. Behaviour stays the same and the class still implements the same interface. Every import and anonymous subclass has to switch over. That includes this file, ForgetPassActivity, the Payment* activities, WebActivity, the message-detail activity, and others. I still need a project-wide search for leftover references, including any Java callers and any ProGuard rules that mention the old name. A successful compile is the real test. Beyond that, I should check that a left click still triggers back navigation.